Several helper methods in TextHelper2 are supposed to report whether any entry of a `symbols` array is a special symbol such as +, -, @, ?, or a comma. Today they always return false, because the probe literal is longer than any single token and the check never matches. Any caller relying on these checks therefore silently treats symbols as plain text. I want each of these methods to return true when an entry appears within that literal.

Each of these methods walks `symbols` from index 0 to `symbols.length` and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long, so no single-character token can ever equal it. The loop always falls through to false, and one copy even carries a comment saying so. The same loop appears in six places, and all of them need the same fix.

The smallest fix that keeps the existing structure is to reverse the relationship: ask whether the literal contains the entry, not whether it equals it. That turns the literal into a set of accepted characters without adding a lookup table or changing the method shapes. The change has side effects. The Chinese characters at the front of the literal now count as matches too. Any multi-character entry that happens to be a substring, like "+-", also matches. An empty-string entry matches as well, since every string contains "". And a null entry now throws a NullPointerException where `equals` quietly returned false. How `symbols` is built, probably by splitting some input, still needs a look to judge whether empty or null entries can occur.

Tests should check that an array holding "@" or "," returns true and that an array of ordinary letters returns false. They should also record what an empty-string entry does, so that behaviour is deliberate and not accidental. Callers should be reviewed, because methods that never returned true before will now change control flow.